When the configured print-queue query fails while it runs, one dispatch pass should still open the cash drawers that are queued. Today a failure in that query can apparently hold back drawer openings. A till should not stay shut because an unrelated print query is broken.

I think `ServicioImpresion.despachoImpresion` probably reads the print queue through the configurable `query.consulta` and handles drawer openings in the same pass. An exception from that query would then end the whole pass before the drawer rows are served. I still need to look at how the two parts share the connection and the error handling. The fix I want is to contain the failure of the queue query so that the drawer-opening work runs anyway. I would rather do that than catch everything at the outer level, because the rest of the pass has to keep going. The failed query should probably still be logged.

The edge case I care about is a query that prepares without error and fails only when it executes. My test query compares `CAST(imp_ip_estacion AS INT)` with 0. The comment says the address is not a number, so the query fails during execution, not at parse time. The test clears the CAJA1 printer and queues a row with a null URL and 100 as its third argument. It then runs one dispatch and checks that the row ends in state 42.